The design-system dimension constants use inconsistent naming. Some, like ToolbarHeight, CardElevation and CornerRadius, are PascalCase, while call sites still import lowercase forms such as fixedPinSize, toolbarContentPadding, toolbarHeight and paddingM. The screens and shared UI components should reference these tokens under one consistent PascalCase convention, so the design system reads uniformly and the references resolve after the rename.

Right now the toolbar composable sizes its Row with toolbarHeight and pads the back icon with toolbarContentPadding. FixedMapPin sizes its image with fixedPinSize, and the self-declaration screen offsets the pin by half of fixedPinSize and pads its bottom box with paddingM. The design-system file already declares ToolbarHeight in PascalCase next to CardElevation and CornerRadius, so the lowercase imports no longer match the naming there. I want these call sites to follow that convention. I also need a ToolbarContentPadding token. I'll define it in the design system as an alias of PaddingXS rather than a new literal, so it stays tied to the spacing scale.

The rename is mechanical. The values at each call site stay the same and only the imported identifiers change. Every other file that imports the old lowercase names has to move to the new names at the same time, or the build breaks. I still need to search the project for leftover uses of fixedPinSize, paddingM and the other old names. No runtime test is really needed. A successful compile is the main check, and existing UI snapshot tests, if there are any, should show no visual change.